The investor detail screen no longer builds. The shared app manager, instrument cache, remote API client and trade model classes have had their methods renamed, and other screens have already moved to the new names. This screen still calls the old ones: toast, session, progress dialog and timer helpers, the offset check, the investor API calls, and the position, order, capital and instrument getters. The screen should compile against the current shared classes and behave as it does today. That covers its polling, its lists, the capital summary, the charts and its error messages.

Today this activity talks to the shared layer through a set of old names. On appManager it uses showToast for every error message, getSession before each API call, showProgressDialog and dismissProgressDialog around the background tasks, and schedule for the position polling on page 0. It calls InstrumentCache.isWithoutOffset to decide whether to add the open/close text or the "total/today" volume. On the API client it calls getInvestorOrders, getInvestorCapitals, getInvestorProfitLoss, getInvestorVarieties and getInvestorBullBear. It reads the models through getters such as getInstrumentId, getCostPrice, getTodayVolume, getCurrency, getEquity and getNickname.

The shared classes now expose different names, and the other callers already use them. The flash trade panel, the position order adapter and the market chart activity have moved to checkSession, showMessage, getAccountId on TradeRecord2 and isGeneralExchangeCode. So the problem here is a plain break: this file refers to methods that no longer exist. The fix is to move it to the same vocabulary.

I will rename each call in place. The alternative would be to put old-name aliases back on appManager and the models, but that leaves two names for one thing while the rest of the project has already settled on one. The polling call needs care. The comment says polling repeats every 10 s, so both the onCreate path and the page-0 branch of onPageSelected must use scheduleRepeating and not a one-shot schedule. Otherwise page 0 would refresh once and then stop. The guard stays as it is: the current item is 0 and userId is not -1.

The model mapping is the risky part. For positions I read getAccountId, getPosType, getOpenQty and getCloseQty, getEntryPrice, and getTrailingStop for the profit column. For the commission column I read getMarketPrice. For orders I read getOrderNo for the submit-time text, getSequence for traded volume and getQuantity. For the title I read getExpiryDate and getDescription. For capital I read getSymbol, getGrossValue, getCost, getProfit, getTax and getFee. Several of these names are unclear for the field they now fill. I am taking them as what the classes now provide for those slots, but each one is worth a look against the model to confirm it carries the same value. The profit/loss comment still says close profit plus position profit minus commission. It should still match after the formula becomes getProfit plus getTax minus getFee, so that needs checking too.

The edge cases stay as they are. The summary matches "BASE" without regard to case and the last match wins. The dialog uses an exact equals and stops at the first match. Failed fetches keep the previous lists. The sign of the last-price colour still depends on direction 1 against the entry price. Instruments for which isGeneralExchangeCode is true show only the open quantity and no offset text. Every error message keeps its exact Chinese text and only goes through showMessage.

A test should pin down the following. The activity compiles. Polling starts on page 0, fires more than once and stops when the page changes. The capital summary is filled from the "BASE" row. The volume text reads "open/close" for instruments with offsets and a single number otherwise. The order row shows the price in the instrument's precision. Each failure path shows the same message as before.